In the payment confirmation screen, the field holding the owning GameController is named as though it were a menu screen. Readers mistake it for a screen object, which clashes with the sibling gameScreen field. The field name should match what it holds, in line with the other naming cleanups underway across the codebase.

PayConfirmScreen has two constructors. One takes a GameController and stores it in a field called menuScreen, leaving gameScreen null. The other takes a GameScreen, storing it and nulling menuScreen. The click handler checks which owner is non-null and calls closePayConfirm on the controller or closePayDialog on the screen. The name menuScreen suggests a screen type, but the field is typed GameController, so the null checks read as if two screens were being compared.

I'll rename the field to gameController and update both constructors and the cancel and payOK branches. Changing the type or merging the two owners behind a shared interface would alter behaviour and is out of scope. This is a pure rename: the branch order, null checks and calls stay the same. The field is private, so other files are probably unaffected, though a quick search for menuScreen is worthwhile. There is no new behaviour to test. Existing coverage of closing the dialog from each owner should still pass.